When the text in a length-limited EditText goes over the limit by a small amount, the cleanup deletes characters before the cursor until the text fits. If the cursor reaches the start while the text is still too long, the loop never ends and the app hangs. The text should be trimmed to the limit instead, with no freeze.

When the overflow is 10 or less, the current code sends KEYCODE_DEL key events to mEditText in a while loop. Each event removes the character before the cursor, and the loop continues while calculateLength says the text is over mLimitLength. The code's own comment says it relies on the cursor not being at the start. If the selection end is 0, for example after a paste or a programmatic insert at position 0, delete does nothing, the length never drops, and the loop spins forever.

I plan to stop the loop once getSelectionEnd reaches 0. If the text is still over the limit after that, I trim it with limitString, the same way the branch for larger overflows already does, and move the cursor to the end. If the loop succeeds, the current cursor handling stays unchanged. I prefer keeping the deletion loop with a guard over always using limitString, because the loop keeps the cursor in place for small overflows. A test should cover over-limit input with the cursor at 0: it should finish and end up trimmed to mLimitLength.